The ad controllers use unclear local names. A reward listener is called mRewadListener, which is misspelled and carries a field-style prefix. Callback parameters are named v and b, and in the other controllers ad objects are named view. Because of this, code like the watched-fully check in videoPlaybackEnded is hard to read. Rename these locals and parameters to say what they mean, without changing how ads load, show, or report.

In ApplovinController, the reward listener built inside the show path is a local named mRewadListener. The name is misspelled, and the m prefix suggests a member field when the variable is a local. It gets passed to both videoView.show overloads, one used when no cached AppLovinAd exists and one used when it does. The playback callback videoPlaybackEnded receives (double v, boolean b) and branches on b. A reader has to know the SDK signature to see that b means the video was fully watched and that anything else is reported as a "skip". I'll rename the listener to rewardListener and the parameters to percentViewed and fullyWatched. All uses are local, so the two show calls and the if condition are the only references to update.

The same cleanup applies in TTController. There the onError arguments become code and message, and the cached PAGInterstitialAd and PAGRewardedAd locals become ad instead of view. I'm keeping this a pure rename: no control flow, strings or arguments change, so sendPlayResult and sendLoadResult receive the same values as before. There's no new behavior to test. A compile check and the existing play and load paths, including the skip reporting when fullyWatched is false, should show nothing shifted.